The data-binding implementation classes set their text through a project-local `TextBindingAdapters` helper. Some classes import it from `adapters` and others from `bindingadapters`. Two copies of the same helper in two packages is confusing and easy to break. The bindings should rely on the standard text adapter that ships with the AndroidX data-binding library, so every binding class does this one job the same way. The visible behaviour of the bound text views (aka, biography, dates, places, names, titles, payment descriptions) should stay the same.

Each binding impl, such as `CastAndCrewInfoLayoutBindingImpl`, checks a dirty-flag mask. When the mask matches, it calls `TextBindingAdapters.setText(view, value)` for its fields: `akaValue`, `biographyValue`, `birthDeathDate` and `birthDeathPlace` here, plus the name, title and description fields in the sibling classes. That helper is imported from `adapters` in some files and from `bindingadapters` in others, and `ItemCheckoutSummaryListHeaderBindingImpl` calls it fully qualified. The result is two homegrown helpers doing what the library already offers.

I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its static `setText(TextView, CharSequence)` fits these call sites directly. I'll change the import in files that use one and the qualified name in the file that doesn't. I'm not consolidating into one of the local helpers, because that still leaves project code to maintain for a job the library does. I'll keep the dirty-flag masks and the visibility calls next to them exactly as they are. One thing still needs a look: whether the local helpers did anything extra, such as special handling of null or empty values. That matters because values like `personAka` or `stringFormateDates` may be null. The library adapter also skips unchanged text, and I believe it treats null as empty for that comparison, so identical text won't trigger a redundant set.

More binding classes use the same helper, so the rest need the same swap. After that, the helper classes can probably be deleted, once no references remain. A test should bind a person with null and non-null fields and assert the text each view shows, both before and after a rebind.